Joining a creator reward plan from the publish-topic screen does not build. It calls a forum API, an API accessor and helper parameters that do not match what the shared network and result helpers declare. It should compile and keep its current behaviour.

Right now `participateCreatorPlan` fetches `ForumApi` through `ApiManager.getInstance().getApi(...)` and calls `joinForumCreatorRewardOneClick(gameId, rewardId)`. It passes `tryBlock =` to `launchOnIO` and `action =` to `handleResult`. These names probably don't match the real declarations. The one-click join endpoint seems to live on `SgxhApi` as `getForumCreatorRewardOneClickJoin`, `ApiManager` exposes `create`, and the helpers take `block` and `onSuccess`. So this extension fails to compile. The same kind of mismatch shows up in the draft publishing code, the video fragment and the activity, and those get aligned with their real APIs too.

I'm only fixing references, not changing behaviour. The success path still sets `creatorRewardId` and posts a `ProgressState` stamped with `rewardId`. I still need to confirm that `SgxhApi` declares that method with the same (gameId, rewardId) arguments and a compatible response type. A test should check that a successful join records `creatorRewardId` and emits the event, and that a failure leaves both untouched.